This view model imports MutableSharedFlow, MutableStateFlow, Job and ImageUtils from packages that don't match where those types live elsewhere in the project. The imports need to point at the standard kotlinx.coroutines types and the shared app.remove.tasks ImageUtils so that every screen uses the same classes.

Right now the file pulls MutableSharedFlow from flows, MutableStateFlow from app.flow, Job from coroutines, and ImageUtils from app.tasks. The same kind of wrong-package import shows up across many screens, and ImageUtils is referenced from several different packages (app.tasks, core.tasks, core.image, app.shared and others). I want one canonical location for each type. For the coroutine types that means kotlinx.coroutines.flow.MutableSharedFlow, kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.Job. For the helper it means app.remove.tasks.ImageUtils, next to BillingManager. Otherwise values handed between view models would type-check against different classes, or fail to resolve at all.

I'll leave StateFlowFactory in app.flow and CoroutineBuilders in coroutines for now. Those imports are unchanged here, and it isn't established that they have kotlinx equivalents. I still need to look at them. The other screens get the same import fixes together, and one screen also gets kotlin.Unit. Compiling the module is the real check: a test should confirm that the ImageUtils injected here is the same app.remove.tasks class the other view models receive.